The registration screen no longer builds against the shared base-fragment and helper APIs, which were recently reworked across the app. Several helpers it calls were renamed or turned into properties, and some of its own state and helpers now need to be reachable from module-level code outside the class. I want the registration flow brought in line with the current APIs, behaving exactly as before: the membership-terms link, area selection, the education picker, the birthday underage check and the unstable-network dialog. Until then the module fails to compile and registration cannot ship.

The registration fragment still calls the shared helpers by their old shapes. It opens the membership-terms page through `DeepLinkHelper.INSTANCE.openWebLink` with an `isExternal` argument. It fills the contact area through `getIndustryList(..., isArea = true)`. It launches the location request with `getLocationPermissions()`, reads the education bottom sheet through `getBottomSheetCheckBoxAdapter()`, and shows the unstable-network dialog on `fragmentManager`. Other fragments sharing the same base classes are being moved to property access and extension-style helpers: `allSearchConditionTypeData`, `SearchHelper.isInputJobSearch`, `totalCount.toCountDisplayText()`. This fragment has to follow, or it stops compiling.

Most of the work is a mechanical rename at each call site. `getLocationPermissions()` becomes the `locationPermissions` property and `getBottomSheetCheckBoxAdapter()` becomes `bottomSheetCheckBoxAdapter`. `getIndustryList` now takes `isNameType` where it took `isArea`, and `openWebLink` takes `isAdd` where it took `isExternal`. I keep the surrounding logic exactly as it is. The null and empty check on `des` stays, and so does the cast of the first entry to `BaseMenuType`, along with both calls to `setTextViewColor(checkPageOne(), getNext())`.

I shouldn't assume the renamed flags mean the same thing. Both `getIndustryList` calls for the area list pass `isNameType = true`. I still need to read the helper to confirm it renders area names the way `isArea` did. The terms link matters more. It used to be opened explicitly as external, and I need to check that `isAdd = true` still gets the same handling from `openWebLink`. It probably does, because `isOpenWeb` is set right after and the resume path seems to rely on returning from that page.

For the network dialog I switch from the deprecated `fragmentManager` to `parentFragmentManager`. One edge case here: `parentFragmentManager` throws if the fragment is no longer attached. This path runs from a network result, so a late response after the user leaves could now fail loudly where it used to just pass a null manager. I'll check whether the enclosing callback already guards on attachment, and add a guard if it doesn't.

Three members become `internal`: `isTime`, `getPhoneNumber()` and `setAuthCodeClick()`. The obvious alternative is to keep them private and go through new public accessors. I'm choosing module-internal visibility instead because the counterpart code probably sits in the same module, as top-level helpers that take the fragment, the way `ResumeMainFragment` now passes `this` into `onDeleteAvatarResult`. That keeps the surface from leaking outside the module. The empty `CustomDialogCallBack` passed to `checkUnderageState` in the birthday picker moves out into a named no-op class, `RegisterFragmentSetDateBottomSheet11`. The name is unclear, but its behavior is the same: both callbacks do nothing. I need to make sure that class exists in the module and implements both `dataCallBack` overloads.

Tests should pin down behavior, not just compilation. Tapping the join-service link should log the event, open the member page as it did before, and set `isOpenWeb`. Picking an area from search or from the current location should show the area text and update the next button. Confirming an education level should do nothing while nothing is checked. Picking a birthday should still run the underage check without a callback crash. An unstable-network result should show its dialog on the parent manager, and a result that arrives after detach shouldn't throw.